The pull-to-refresh container only starts a pull when its content is an AdapterView. When it wraps a ScrollView, dragging down at the top or up at the bottom does nothing, so neither the header refresh nor the footer load can be triggered. Pulling should also work for ScrollView content: pulling down when scrolled to the very top, and pulling up when scrolled to the very bottom. Separately, the stored last-refresh time should be kept in a preferences file that is private to the app.

In onInterceptTouchEvent, once neither headerState nor footerState is REFRESHING, the code checks only adapterView. For a list it decides from the first or last visible child's position whether the drag is at an edge, then sets intercepted and pullDirection. When adapterView is null, the branch ends, so a scrollView child never gets intercepted and the header or footer never appears. The comment above the check even says so. What's missing is an equivalent edge test for ScrollView. I'll add it as an else-if after the adapterView block so lists behave exactly as before.

A ScrollView has one child. I'll read it with getChildAt(0) and skip everything if it is null. Moving down (inty > 0) with getScrollY() == 0 means the view is at the top, so I intercept with pullDirection 1 for the header. Moving up (inty < 0) when the child's measured height is at most getHeight() plus getScrollY() means the bottom is reached, so I intercept with pullDirection 0 for the footer. The <= also covers content shorter than the viewport. There, both pulls are allowed, which matches a list that fits on screen. I use the measured height because the child is already laid out by the time touches arrive.

Both getSharedPreferences calls pass a bare 2 as the mode. That number is unclear to read, and it probably maps to a world-writeable mode that newer platforms reject. Context.MODE_PRIVATE says what is meant. The same "ZX_UpdateTime" file and "preUpdate" key are used in both places, so reads and writes still match. A test should cover a ScrollView that is taller than the container, at the top, middle and bottom, plus one that is shorter. It should check intercepted and pullDirection, and confirm that lists and the REFRESHING guard are unaffected.